The download helper and many of the API calls across the app chain RxJava operators with unclear short names such as u5, I6, G3, a3, J1 and p5. These don't match the RxJava API the project builds against, so the code is hard to read and likely won't compile. The calls should use the standard RxJava operators with the same threading and behaviour.

In FileDownloader, the download chain reads as subscribe on io, unsubscribe on io, map the ResponseBody to its byteStream, move to the computation scheduler, write the file in a side-effect step, then return to the main thread and subscribe. Going by the argument types and the order of the calls, u5 is subscribeOn, I6 is unsubscribeOn, a3 is map, G3 is observeOn, J1 is doOnNext and p5 is subscribe. I'll use those real names and keep the same schedulers and the same order, so writeFile still runs on computation and the Subscriber still gets its callbacks on the main thread. The Retrofit builder also registers reactive.AsyncStreamCallAdapterFactory next to RxJavaCallAdapterFactory. The RxJava factory probably covers the Observable return type of downloadFile, so I'll drop the extra registration rather than keep a dependency whose role is unclear. I still need to check that ApiService has no return type that depends on it.

The same chain appears in many presenters, activities and fragments, and in ResultSubscriberTest. Each one gets the same mechanical rename. Any remaining use of the short names elsewhere should be searched for and fixed the same way. The existing ResultSubscriberTest should compile again and still check that onSuccess is delivered. A download test should check that the file is written and that onStart runs before the result callbacks.